The usage-guide screen subscribes to page-change events on the app-wide event bus and never stops listening. After the screen is closed, the subscription lives on. It keeps the dead activity in memory and still reacts to later events. Each time the screen is opened, another listener piles up. The screen should stop receiving these events once it is destroyed.

In its setup, `UseMethodActivity` calls `RxBus.getDefault().toObservable(MainPageChangeEvent.class).subscribe(...)` with a lambda that calls `onMainPageChange(event)`. The lambda captures the activity. The returned subscription handle is thrown away, so nothing ever ends it. The bus is probably a process-wide singleton, so it holds a reference to the subscriber after the activity finishes. That leaks the activity along with its view pager and fragments. Any later `MainPageChangeEvent` would also try to move a pager that no longer belongs to a live screen.

I'll keep the handle in an `io.reactivex.disposables.Disposable` field. I'll override `onDestroy` to dispose it and null it out before calling `super.onDestroy()`, with a null check in case setup never ran. A `CompositeDisposable` would be overkill for a single subscription. Disposing in `onDestroy` rather than `onStop` matches where the subscription is created, so events still arrive while the activity is in the background but alive. A test should show that after the activity is destroyed, posting a `MainPageChangeEvent` no longer reaches it, and that the activity can be garbage collected.